A synced 5 km run shows as "3.10 mi" on the training detail screen, but 5 km is about 3.107 miles, so it should read "3.11 mi". Miles on that screen seem to be cut short rather than rounded, which understates distances for users who pick imperial units.

The training detail test opens a synced 30-minute, 5 km run and reads the distance tile as "3.10 mi". 5 km is 3.107 miles, so "3.10" only appears if the mile value is truncated to two decimals instead of rounded. That drops up to a hundredth of a mile on every figure. I still need to find where the detail view formats distance, and probably any shared unit helper behind it, and switch it to round to the nearest hundredth. I should not patch just this one label, because other screens showing miles would then disagree with it.

Values near a boundary need care. Something like 0.996 mi should become "1.00", not "0.100" or "1.0". Rounding should happen only once, on the converted value, not on a kilometre figure that was already rounded. The pace and calorie tiles are separate from this. The test should assert "3.11 mi" and a comment should explain the arithmetic. It should also keep the checks that pace stays "9'39'' /mi" and calories stay "320 kcal", so any wider change to unit formatting gets caught.